The shopping-cart item built for a commodity can only be priced as a solo purchase or as opening a group (paying the foregift). Someone joining an existing group pays the group's own price, so the group-buy buy dialog cannot build a correctly priced order item. Joining must be priceable, and existing callers must keep their current prices.

Today `ShoppingCartItemBuilder.build` takes a single `buyAlone` flag. It passes `buyAlone` and `!buyAlone` to `CommodityInfo.getPayPrice` as the groupAlone and groupForegift arguments. That means only two combinations can ever reach the price: alone, or foregift. The third case, where neither is set and the buyer joins a group and pays its own price, cannot be expressed. The group-buy dialog distinguishes buying alone, opening a new group and joining this group, so it needs all three.

Rather than changing the existing signature and touching every caller, I'm adding an overload that takes groupAlone and groupForegift separately. The current method becomes a one-line delegate passing `buyAlone, !buyAlone`, so its results stay exactly as before. I'll document that passing neither flag means the join price. The dialog's mapping from its isAlone/isNew to these flags probably still needs checking where it builds the item. Tests should pin three things: the old overload's price is unchanged for both values of `buyAlone`, the (false, false) call yields the group price, and the result is still the pay price divided by 1E06.